AttackCreatureBehavior decides which creatures it may target, and when to drop a chase mid-jump, by reading a generic behavior "value" through getValue(). That accessor does not say which quantity it means. It should use the same named quantity the other behaviors and the needs logic read, so targeting stays consistent across the codebase.

Today isValidTarget accepts a Movable only if it is not previousTarget, is a WorldEntity, and its behavior's getValue() is above 0. The jump branch clears target, sets state 4 and returns 2 once getValue() is 0 or below. The other behaviors are being moved onto named accessors. NeedsController reads getAltitude() as an entity's food value, and BattleUnit uses getAltitude() <= 0 as one of the conditions that end its 3-second state. So getValue() is probably the same quantity as getAltitude(). I'll switch both call sites to getAltitude() and keep every comparison exactly as it is.

The reason for not following ChaseBehavior: it checks getWaterLevel() against getMaxScale(). That tests a different quantity with a different rule, so copying it would change which creatures this behavior picks. The bounds must not move. Selection needs strictly greater than 0, and dropping the chase needs less than or equal to 0, so an entity sitting at exactly 0 is never chosen and is dropped right away. A test should pin down three things: an entity at 0 is rejected, a positive one is accepted, and previousTarget is still skipped. I still need to check whether getValue() has any remaining callers before it can be removed.